Fetching the ad list has several loose ends. If the server answers with a Content-Encoding other than gzip, the response body is never read, so the list is silently lost. The cached config file stays open whenever reading or writing it throws. Every call to fetch the config asynchronously leaves a thread alive after its work is done. The list is also still requested over plain http. The fetch should read any response correctly, always close the cache file, let its worker thread end once finished, and use https.

Today the background task opens the cached config with openConfigStream, reads an AdConfig, and closes the stream in a nested try only after a successful read. If readObject or the day check throws, control jumps to the outer catch and the stream is never closed. The write path has the same problem: if writeObject throws, os.close() never runs. Try-with-resources fixes both without changing what is caught or printed. On the write side, the outer catch still logs the exception.

The content-encoding check is the real bug. The outer test only asks whether getContentEncoding() is non-null, and the else branch belongs to it. So a response labelled with anything other than gzip enters the outer branch, fails the inner contains("gzip") test, and never assigns d0_2.t. That field is probably still null when it is read later. I am folding both tests into one condition, so any non-gzip response, with or without a header, falls through to the plain getInputStream(). While I am in this code, I am moving the apps.txt address passed to ServerHost.at from http to https.

fetchAdConfigAsync creates a new single-thread executor on every call and never shuts it down. Each call therefore leaves a thread waiting for work that will never come. I could keep one shared executor, but a per-call executor with shutdown() straight after execute() is the smallest change. shutdown() still lets the submitted PromoTask finish, then the thread ends. This needs the variable typed as ExecutorService rather than Executor. The Handler still posts results to the main looper as before. The same clean-up elsewhere ends the one-shot hide timer from inside its task, which follows the same idea.

For tests, the most useful case is a connection that reports a non-gzip Content-Encoding. It should still produce a readable stream and a parsed list, and the gzip and no-header cases should keep working. A round trip of the cached config through write and read would pin down the try-with-resources paths, including a corrupt file that must be reported and closed rather than crash the task. Thread ending is harder to assert, so a review of the executor lifecycle is probably enough there.